The Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id from a root view. PhoneScreensTest and NetworkJobsTest both have it, and they already share a common test-support class for things like starting a town screen, picking list rows and clicking dialog buttons. Reading text should be one more shared step in that support class, so the tests stay uniform and a fix or tweak to it lands in one place. The tests' behaviour and assertions should stay the same.

Right now PhoneScreensTest has a private static text(View root, int id). It casts the result of root.findViewById(id) to TextView and returns getText().toString(). NetworkJobsTest has the exact same method. The other shared steps these tests lean on already go through the package-private final class App: startTown, choose, row, dialog, click, next, idle, waitFor. The text helper is the odd one out, copied into each test class instead of living next to the other helpers.

So I'll move the helper into App as a static, package-visible text(View, int), placed after choose and before the row helper. The body stays the same. App picks up the android.widget.TextView import. Each test class drops its private copy and its TextView import, and every call becomes App.text(...). Keeping the name text means each call site changes only by its prefix, and it reads like App.row and App.dialog.

I thought about a static import of App.text so the call sites could stay untouched. But the tests already call App.row, App.choose and the rest with the class prefix, so a bare text would look out of place. A more general helper, for example one that asserts directly or trims, would also change what each test checks. Some assertions call substring(0, 20) or trim() on the result, and those have to stay at the call site.

In PhoneScreensTest the affected places are the header name checks in headerAndTabs, the category row names, the description-dialog name, address and description fields, the favourites list, and the popular banners loop. None of these change meaning. The TextView import is only used by the helper, so it can go. I should still check that nothing else in the file casts to TextView.

NetworkJobsTest gets the same treatment. One call there currently does info.findViewById(R.id.date_cur).getRootView() only to find date_cur again from the root, which is roundabout. Using info.getWindow().getDecorView() as the root is more direct and avoids the first lookup. The decor view still contains the content, so findViewById(R.id.date_cur) should resolve to the same TextView.

There is no new behaviour to test. The proof is that both test classes compile against App.text and every existing assertion passes unchanged. If an id is missing or is not a TextView, App.text still fails the way the private copies did: a NullPointerException or a ClassCastException pointing at that line. I should run the full Robolectric suite for both classes, headerAndTabs through the popular banners loop and the weather, cinema and rates tests, to confirm nothing shifted.